The list widget and the widgets built on it draw through two types, com.a.a.e.l for fonts and com.a.a.e.o for graphics. Their method names, such as aM, c, a, dl and dm, are unclear, so measuring, wrapping and hit-testing code is hard to read or check against the platform. The widgets should work directly with the standard javax.microedition.lcdui Font and Graphics. Text measurement, wrapping, font selection and pointer-to-list coordinate conversion must behave exactly as before. The goal is that anyone who knows the MIDP API can read and maintain this UI code.

Today ItemList keeps its default font and its font2 field typed as com.a.a.e.l, and every paint path takes a com.a.a.e.o. Row sizing in createItem calls font2.aM(caption) for the width and font2.getHeight() for the height. The wrapping loop adds font2.c(ch) per character until the running width reaches innerWidth. paintItem selects the font with graphics.a(font2). The pointer code subtracts GameCanvas.graphics.dl() and dm() from the pointer position to get list-relative coordinates. The debug message in the bounds check already calls the value "getTranslateY()", even though the code calls dm(). That suggests these calls are the ordinary lcdui operations under unclear names: aM is stringWidth, c is charWidth, a(Font) is setFont, and dl and dm are getTranslateX and getTranslateY.

So the problem is readability rather than behaviour. Nobody can check the wrap threshold or the translate handling in paintRegion without first remembering what each short name means. I want the declared types to be Font and Graphics and every call to use the real method name. That means defaultFont, font2, the Font parameters of addItemWithFont, addWrappedItem and addItemAppend, and the Graphics parameters of paintRegion, paintItem, paintContents and paint.

I could keep the old types and add readable helper methods around them, but that would leave two vocabularies in play. I could also rename only the method calls, but the types would still hide what they are. Switching the signatures outright is cleaner. The catch is that it cannot stay inside this file. paint, paintItem and the drawing hooks are overridden, so their signatures must change in the same step. TextWidget, ButtonItem, LabeledField and WrappedTextList all have to move together, or their @Override methods stop matching. WrappedTextList also writes font2 and repeats the same pointer translation with dl and dm, so it needs the same renames.

Some things still need a look across the project. GameUtil.gq is assigned to defaultFont, so its declared type must become Font as well. GameCanvas.graphics must be a Graphics for getTranslateX and getTranslateY to resolve. GameUtil.a(String, font, int), used by WrappedTextList, must accept a Font. I also need to check for any other callers or subclasses still passing the old types, since the compiler will flag them but only once everything is built together.

The edge cases are about keeping numbers identical. The wrap loop must still compare with >= against innerWidth and record splitPos at the first character that crosses it. textWidth and textHeight in createItem must come from the same font metrics as before. The pointer conversion must still subtract both the graphics translation and the list origin before the GameUtil.a bounds test against innerWidth and viewHeight. paintRegion must keep undoing its translate only after the early exits, and changing the parameter type does not affect that. I am changing no logic, colours, padding constants or the 130817 no-background sentinel in TextWidget.

The first test is that the whole project compiles with no leftover references to the old types. Beyond that, a test should create an item and check that its textWidth equals Font.stringWidth of the caption and its textHeight equals getHeight. It should wrap a string wider than innerWidth and check that the split lands where the running charWidth sum first reaches innerWidth. It should also apply a nonzero translation to GameCanvas.graphics and check that a pointer inside the list still maps to the expected row.